ArticleLiveMessage still styles itself with the old GalaxyTheme token names for its corner radius, border color, title color and title style. The theme has moved to a new set of semantic tokens, and other components are being migrated to them. Bring this card onto the new tokens so it matches the rest of the design system.

Right now ArticleLiveMessage's Surface takes its shape from GalaxyTheme.radius.cornerRadius and its border from GalaxyTheme.colors.borderColor. The article title Text uses colors.titleColor and typography.titleStyle. The theme has been renamed into a semantic vocabulary, and the sibling components are moving to it. VideoPost swaps borderColor for outline and titleStyle for cardTitle2. The message and unsupported-post titles also use cardTitle2, and showMessage uses titleText for its title color. So the natural mapping here is outline for the border, titleText for the title color, cardTitle2 for the title style, and radius.spacing8 for the corner. That keeps this card consistent with the other title cards instead of choosing different tokens.

The rest stays untouched: the White background, the 1.dp border width, zero elevation, the 12.dp padding, maxLines 3 and the ellipsis. A screenshot test should confirm that the rendered corner radius, border and title appearance are unchanged, or at least look intended. It would also help to check that no remaining references to the old token names still compile against removed members.